MIDI mappings that use conditional outputs and condition changes do not fit the output message model the MIDI-learn input objects now hold. Input messages should store and load, from mapping files, plain, conditional and condition-change output messages. Conditional outputs must be gated by the user's condition state for the current deck. A condition change must refresh only the buttons of the matching conditional entries. This matters because per-deck conditional controller layouts (shift-style modes) otherwise cannot be used or reloaded.

Right now, when MidiMapController handles a conditional output, it looks up the user's condition state with the message's `messageID` and compares it against `state`. On a condition change it matches conditional entries by `messageID` against the change message's `messageID`. It then takes `CommandOutput` as the key into the deck's bindings. That layout belongs to the older message classes. The input object is moving to `SimpleOutputMessage` as its base type, with `ConditionalOutputMessage` and `ConditionChangeOutputMessage` registered as JAXB element refs. Its id getter now reads `messageID`. So every output type's own id lives in `messageID`.

Because of that, a conditional entry's `messageID` is now its target, the binding key. It can no longer double as the condition key. The condition the entry belongs to moves to `conditionalSwitchActionID`, and the state it requires moves to `conditionStateNumber`. A change message keeps `messageID` as the condition it switches, and its new state is also read from `conditionStateNumber`. I could keep a separate `CommandOutput` field for the target. But then a conditional entry's id would mean something different from every other message's id, and the shared getter would return the wrong thing. I also need to fix the comment that still speaks of CommandOutput.

Edge cases to keep in mind: states are still per deck through `getUserConditionState(..., deckID)`. The getter on the input object still throws if no outmessage is set. I should probably check that other users of the old classes and fields are updated as well.

A test should cover four things. A conditional output is blocked when its state number differs from the user's state on that deck. It passes when the two match. A condition change refreshes only entries whose switch id equals the change's id and whose state matches. Those entries resolve their binding through their own `messageID`.